The onboarding diets screen, like the other screens, reaches Compose runtime behaviour through an unclear helper class, a7.d_2. It uses that class to signal a wrong applier and to adjust the changed flags when a composable restarts. The code does not say what those calls mean, and it leans on an opaque dependency instead of the runtime's public API. The screens should call the Compose runtime's own documented functions for these steps, so the intent can be read and checked. Composition, restart and recomposition behaviour must stay exactly as it is now.

In this file, each place that emits a column first checks that the composer's applier is an f0.d_2. When the check fails, it calls a7.d_2.W() and then throws null. Each of the three restart lambdas, for DietsContent, DietsScreen and DietsRoute, calls the same composable again with the same arguments and defaults. The flags it passes are a7.d_2.C0(changed | 1). Nothing in the name a7.d_2 or its members tells a reader that one of these calls reports an invalid applier and the other adjusts the changed flags for a forced restart. That meaning has to be inferred from where the calls are made.

The Compose runtime has public functions for exactly these jobs: ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags(int). I plan to import both and call them in place of the helper. The helper's members could also be renamed or wrapped locally, but that would keep an extra layer whose behaviour still has to be checked against the runtime. Calling the runtime directly removes that layer. The same swap belongs in the home, login and onboarding screens, and the home screen also creates its remembered query with a7.d_2.e0, which should become mutableStateOf with structuralEqualityPolicy. The remaining uses of a7.d_2 in the other files still need a look.

The change only holds if the replacements do the same thing. I believe a7.d_2.W() behaves like invalidApplier, which throws. I believe a7.d_2.C0 behaves like updateChangedFlags, taking changed | 1 with bit 0 already set. Both beliefs are probable, not certain, and I need to confirm them before swapping. I keep the throw null after the invalid-applier call so the method still cannot fall through if the call ever returns. The bit 0 set on changed before the flag update must also stay where it is. The defaults argument passes through untouched, so a defaulted modifier is still resolved again when the composable restarts.

A test should confirm that each restart lambda, when invoked, calls its composable with updateChangedFlags(changed | 1) and the same defaults, and that the composable recomposes with the same inputs as before. A second test should use a composer whose applier is not an f0.d_2 and check that an exception is raised before any node is emitted. The project should also compile with no remaining reference to a7.d_2 in these call sites.